Resource references in the library go through the AppResources indirection, with grouped holders such as AppResources.Ids, AppResources.Animators, AppResources.Strings, AppResources.Layouts and AppResources.Styles, instead of the standard generated R class. This keeps the code apart from the usual Android conventions and adds a layer that has to mirror every resource. I want the no-IR fragment switcher and every other resource user in the library to refer to resources directly through R, behaving exactly as before.

In the no-IR fragment switcher, addFragment puts the fragment for a tag into the container through AppResources.Ids.activity_no_ir_frag_container. The navigation path looks up that same container with findFragmentById to skip the first add when a fragment is already there. It sets custom animations from AppResources.Animators enter, exit, pop_enter and pop_exit before replacing the fragment and adding to the back stack. These constants probably just mirror the generated R values, so the indirection gains nothing and needs upkeep whenever a resource changes.

I'll import com.welvazo.generalremotelib.R and map each group onto its R counterpart: Ids to R.id, Animators to R.animator. The animator resources keep their names under R.animator, and the container id is unchanged. I won't keep AppResources as a thin alias, because that only moves the duplication around. The transaction methods named a, b and c have unclear names, but this rework isn't about them, so I leave them as they are. The same mapping applies across the library: Strings to R.string, Layouts to R.layout, Styles to R.style, and Animations to R.anim. The last one matters because R.anim and R.animator are different resource types. FragmentNavigator, HamAnimator, the dialog helpers, the Kotlin callback default arguments and the others all follow the same pattern.

If nothing still imports AppResources afterwards, it can go, but I'll need to search for leftover uses first. A test should show the no-IR screen still adding its first fragment into the container, skipping that add when a restored fragment exists, and animating the replace with back-stack support, just as before.